The pay-type screen's view annotations name no views. Each @BindView field (wechatPayImg, ailPayImg, tvGold, ailPayLl, wechatPayLl) and each @OnClick handler (ailPayLlClick, wechatPayLlClick, btnToPayClick, titleBackClick) is bare, with no layout id. The screen's wiring cannot be read from its source, and ButterKnife cannot be told which views to bind. Each annotation should name its view id, so that the screen is wired the same way the binding class already wires it.

Right now the activity carries @BindView and @OnClick with no arguments. The companion PayTypeActivity_ViewBinding does know the ids. It looks up R.id.wechatPayImg, ailPayImg and tvGold as fields, and ailPayLl and wechatPayLl as both fields and click targets. It also looks up btnToPay and, probably, titleBack as click-only targets. The activity's annotations say none of this. That binding class is also moving from the unclear ViewFinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The source annotations need to be real ButterKnife annotations that carry ids.

The fix is to give each annotation the id its binding already uses. The field names match the ids one for one. The handlers map as ailPayLlClick to ailPayLl, wechatPayLlClick to wechatPayLl, btnToPayClick to btnToPay and titleBackClick to titleBack. I could drop the annotations and call findViewById by hand. But the binding class already implements Unbinder, and sibling screens such as IncomeActivity and BalanceActivity are getting the same id-bearing treatment, so annotating keeps everything consistent. btnToPay and titleBack get no fields, which matches the binding comment that the activity holds none for them.

Nothing changes at runtime. curPayType still starts at 0, and the rows still set it to 1 or 2. A useful check is that the binding generated from these annotations matches the handwritten one. The check should also make sure each id exists in the layout, so that a mistyped id fails the build and not the findRequiredView lookup.